Several places in the keyboard code rely on bare numbers for Android API levels and SharedPreferences modes, such as 16, 11, 23 and 0. Readers have to look up what each number means. The code should say which Android release or mode is meant, with no change in behaviour.

In this file, showPreview and showPreviewChar carry a @TargetApi(16) annotation. The 16 tells lint that these methods may use APIs up to Jelly Bean, but nothing in the code says so. Other files repeat the same habit. KeyboardHelper.loadPreferences uses 11 both in its annotation and in its SDK_INT check. FontUtils.hasFont compares against 23. Two getSharedPreferences calls pass 0 as the mode. The fix is to swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB, M and MODE_PRIVATE. These are compile-time constants with the same values, so nothing at runtime changes. I prefer this to adding a project-level helper with its own version constants, because the framework names are what Android developers already recognise.

This file probably needs the Build import if it is missing. Beyond a successful compile and a clean lint run, no new test is needed. Any existing tests around previews and preferences should still pass unchanged.